AuthTracker_Factory depends on a provider type whose name is unclear and differs from the ones used by the other injection classes in the project. It should depend on the standard javax.inject Provider, like its sibling factories and members injectors, so the injection wiring is consistent and readable.

Right now AuthTracker_Factory imports a type from m.a.a and uses it both as its supertype and as the type of trackerProvider, in the constructor and in the static create method. The name says nothing, and similar factories elsewhere point at o.a.a or other odd short names. The trouble is not behaviour. It is that these short names are unclear and not interchangeable with each other, which makes the injection graph hard to follow and hard to wire across classes.

I am switching the import to javax.inject.Provider and using it in the implements clause, the field, the constructor parameter and create. That keeps the shape and the public signatures intact apart from the type. I could wrap the old type or adapt it, but that only hides the mismatch. Related factories and members injectors are moving to Provider and dagger.MembersInjector in the same way.

The rest of this file, probably its get or instance method, still needs a look to make sure it only relies on Provider's get. Callers passing the old type have to be updated too. A test should build the factory via create with a Provider<Tracker> and check that an AuthTracker comes back using that tracker.